Nine feature areas still have to be wired into the hand-written dependency graph: account, browsing, my page, booking, reviews, analysis, media and web, developer, and entry points (issues 15 to 23). Today the component classes give that work no agreed place to go. Several people will add bindings in parallel, so each issue needs its own spot to avoid edits colliding and to keep the graph readable.

AppComponentImpl is one long class of app-scoped providers, and it ends with getDisableFragmentGetContextFix returning an empty set. If issues 15 to 23 each append their bindings at the end of the class, every branch edits the same few lines and merges conflict all the time. So I will put a labelled empty section for each issue just above that final override. Each later branch then fills only its own block. I prefer this to splitting the bindings into separate files, because the component's members have to live in the class itself.

The same layout has to go into FragmentComponentImpl's interface list. It also goes into ViewModelComponentImpl, in three places: its provider functions, the view-model map and the key set. The list and map entries need trailing commas so later entries compile. Empty comment blocks should not change behaviour, so the existing app-launch tests should still pass.